The login gate in CommentDialogHelper can be called under four names: show, checkLogin, requireLogin and showConfirm. All four do the same thing, and callers use them at random. Names like "showConfirm" and "show" suggest a dialog, which misleads anyone reading the call sites. The gate should have a single name that says it requires login, and every caller should use it.

Right now show holds the real logic. If isLoggedIn() is true it runs the callback at once. Otherwise it registers a receiver and starts LoginActivity, and runPending later fires the callback once the session is saved or a "login" broadcast arrives. checkLogin, requireLogin and showConfirm only forward to show. The names drifted, so ShoppingCarActivity and ShopSupplyDemandPagerItemFragment call showConfirm, ShopActivity and MineFragment call checkLogin, and the click listeners and comment screens call show. None of them shows a confirm dialog.

I'll rename show to requireLogin and drop the three forwarders, rather than keeping show and deleting the rest, because requireLogin is the only name that describes the behaviour. The class Javadoc mentions show(activity, callback), so it needs the new name too. The class name CommentDialogHelper is also misleading, but renaming it would touch far more files, so I'll leave it. Every caller has to switch, including ones in other files, and the build will catch any I miss. A test should check two things: the callback runs immediately when logged in, and when logged out it runs only after the login signal.